The hand-written binding base classes, such as the map download card binding, each extend the data-binding library's ViewDataBinding directly and call its constructor themselves. They should all go through one common base shared by the project's bindings, so the superclass and how it is called live in a single place.

Right now MapDownloadCardBinding extends androidx.databinding.ViewDataBinding and calls super(0, view, null) before it stores cardView, countryName, downloadMapBtn, mapSize and placeName. The other binding bases have the same form: EmptyLayoutBindingBase, LiveWebCameraBinding, MapBaseBinding, MapPanelBaseBinding, the home card bindings, the ad and shimmer bindings, VideoPlayerBindingBase, StreetDetailBaseBinding and PlaceItemBaseBinding. Each ties itself to the library's constructor signature. I point every one of them at the shared LayoutDataBinding base instead and change each one in the same pass, so no class is left on the old parent.

Its constructor takes its arguments in a different order. The same values are passed, with the null first and the 0 last, so super(null, view, 0) takes the place of super(0, view, null). I have to get that order right in every subclass. What LayoutDataBinding does with these arguments still needs a look: whether it forwards them to ViewDataBinding or handles them itself. The field assignments stay as they are. A test should build MapDownloadCardBinding from a view and check that its root is that view and its fields hold the views passed in.